In Gastos_Mes_6_16, the calls that open the SharedPreferences files for row names and amounts ("DATA_ITEM_MES_6_16" and "DATA_GASTOS_MES_6_16") pass a bare 0 as the mode. A reader has to know that 0 means private mode. The other screens are being brought into line at the same time, so this one should say plainly that the files are private. Stored data, file names, keys and behaviour must all stay exactly the same, so that values users have already saved still come back after the update.

Today this activity opens two preference files, once when reading back saved values and once when saving them. Row names go in "DATA_ITEM_MES_6_16" under keys "ITEM_1_1" to "ITEM_1_50". Amounts go in "DATA_GASTOS_MES_6_16" under "GASTO_1" to "GASTO_50", and the total is read from the same file. In all four places the mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The literal just hides that, and a reader could wonder whether some other mode was meant. The comments on the other screens spell out that "Mode 0 is MODE_PRIVATE", which shows the number has needed explaining.

The fix is to pass the named constant MODE_PRIVATE in each of the four getSharedPreferences calls. Because the class extends Activity, it inherits the constant from Context and no import is needed. One other screen uses the qualified form Context.MODE_PRIVATE, but the other month screens use the bare name, so I'll do the same here. I won't change the file names or keys. The comments already say that the read side and the write side must match exactly, and any rename would cut users off from their saved rows.

Since the constant has the same value as before, nothing changes at runtime. That covers the fallback to each field's current text when a key has never been saved, and the raw amount strings that sumar_gastos_entrar later hands to parseDouble. One thing to confirm is that no local variable or field in this class named MODE_PRIVATE shadows the inherited constant. This one screen is part of a wider sweep. Gastos_Mes_2_11, Viaje_Gastos_3_5, Viaje_Gastos_8 and Gastos_Mes_9_21 receive the same kind of edit, with Viaje_Gastos_8 using the qualified Context.MODE_PRIVATE, and other screens probably still need a look for any remaining bare 0.

A test should check continuity. It should write values under the old keys and file names, then start the activity and confirm the fields come back with those values. It should also run a save and then a restore and confirm they round-trip. That will catch any accidental typo in a file name.